The device model that the settings screen works with now uses different names for its fields and helpers. The screen still refers to the old ones: the master flag, productId, model, alertEnabled, extraInfo, avatarPath, bindType, isNear, isAlertAllowed and merge. The shared-device record's id is affected too. As a result the screen no longer builds. The screen should go back to compiling against the current model and behave exactly as before. That covers owner-only actions, the device info text, alert toggling, firmware checks, deletion and unsharing, and RSSI status updates.

The settings screen reads and writes many fields on `nut`. Ownership uses `nut.master`, and it gates the more menu, the address button, the master settings layout, `pickPhoto` and `showRenameDialog`. `productId` is used as the key for `getProductConfig`, `getCallDuration`, `saveFirmware`, `DfuHelper.start`, the firmware check request and the hot-questions URL. `model` feeds the "Device Info" line. `alertEnabled` and `extraInfo` carry the disconnect alert state. `avatarPath` holds the picked photo, `bindType == 3` decides local-only removal, `isNear()` drives the near/far status text, and `merge` folds the in-memory device into a freshly loaded row. None of these names exist on the model any more, so the file fails to compile.

The fix is a mechanical rename to the model's current vocabulary, matching what the sibling screens use. The mapping is:
- `master` becomes `isOwner`
- `model` becomes `manufactureName`
- `productId` becomes `deviceName`
- `alertEnabled` becomes `twoWayAntiLost`
- `extraInfo` becomes `bleDeviceAlertTime`
- `avatarPath` becomes `picUrl`
- `bindType` becomes `state`
- `isNear()` becomes `isNearby()`
- `merge(nut)` becomes `copyStateFrom(nut)`

In `deleteSharedDevice` the shared-device id passed to `DeleteSharedRequestBody` becomes `device.uuid`. I keep the output format unchanged: the info text still prints the "ProductId:" label, now filled from `deviceName`. Whatever consumes that text sees the same layout.

I considered adding getters or deprecated aliases on the model under the old names, so this file could stay untouched. The other screens are already being moved to the new names directly, though. Keeping two vocabularies alive would only spread the confusion about which field means what. Renaming at each call site keeps every reader consistent.

A few spots need more than a rename. The disconnect alert check used to take a context, `isAlertAllowed(this)`. The replacement, `canDeviceAlert()`, takes none, and I need to confirm it still reflects the same permission conditions. If it doesn't, the "open_disconnect_alert" flag sent with message 22 could differ from before. `deviceName` is used both as a numeric-looking config key and concatenated with `""` for the firmware request. I probably need to check that its type still suits `getProductConfig`, `getCallDuration`, `saveFirmware` and `DfuHelper.start`. The meaning of `state == 3` must match the old `bindType == 3`, otherwise devices could be removed locally when they should be deleted on the server, or the other way round. Some comments still say "bindType", "alertEnabled" and "productId". The logic they describe is unchanged, but the wording is now stale.

The other screens need the same treatment. The older settings activity, the about screen and the bind screen also move to `copyStateFrom`, `deviceName`, `manufactureName`, `picUrl`, `category` and related names. The rest of the project probably still has references to chase down before everything builds.

For tests, the main check is compilation plus unchanged behaviour. The debug info string should keep its labels and ordering. Battery should appear only when above zero, and AD should fall back to 15 when there is no config. Non-owners must still be refused photo picking, renaming and the master tab layout. Toggling the alert should store 1 or 0 in `twoWayAntiLost`, and the Bluetooth alert result (case 14) should copy both alert fields back and show "open" only when the value is 1. Deleting a device whose state is 3 should remove it only from local settings. Anything else should be marked status 1.